The topic picker that opens from the first-launch cover lays its topics out in rows of up to a fixed count, whatever their titles. On a narrow screen, or with long titles, a row can be wider than the screen, so tags run off the edge or get squeezed until their titles no longer fit. Every tag in the picker should sit on the screen whole and be at least as wide as its title, so a new user can read and tap every topic they are offered.

Today TopicList.rebuild builds the picker's rows with topics.chunked(maxTopicsPerRow). That splits only by count and ignores how wide each tag turns out to be. TopicPickerList already solves this for its own rows: its private topicRows measures each tag and starts a new row when the row is full or the next tag would push it past maxTopicRowWidth. The onboarding picker just never got that logic.

Rather than copy the loop, I'll move it into the TopicPickerList companion as packRows. It takes the topics, a per-row maximum, a row width and a width function, and returns plain lists. TopicPickerList.topicRows then calls it with measureTag and wraps each list in a TopicRow. TopicList calls it with its own width function. That function builds a TopicTagView with the topic's title, measures it unbounded, and adds topic_picker_tag_spacing, matching how TopicRowView probably spaces its tags; that still needs a check. The row width is the screen's widthPixels, less twice topic_picker_padding and twice the tag spacing. A tag wider than the whole row still goes into a row of its own, because the split only happens when the current row is non-empty, so nothing is ever dropped.

The test has to see real text widths, so it runs in native graphics mode. It measures and lays out the decor view at the screen size and collects the visible tags from the TopicRowViews in topic_picker_list, expecting at least four. For each tag it checks that the tag's left edge is on screen, its right edge is within the screen width, and its width covers its title's measured text plus padding.